The registration screen's failure handling calls toString() on the value returned by jo.getString("msg") before showing it in a Toast. That call does nothing, because getString already returns a String. The redundant call should go so the code reads cleanly, with no change in what users see.

In BusinessRegister, two response handlers go to an else branch when the server reports failure. Each shows jo.getString("msg").toString() in a short Toast. JSONObject.getString returns a String, or it throws JSONException if the key is missing, and that exception is already caught below. So the extra toString() is redundant. Removing it leaves the text shown, the exception path and the Toast duration exactly as they are. I am not adding any null check or fallback text, since getString never returns null, and that would change behaviour in a cleanup.

The same pattern appears in the sign-in, user-registration and root-password screens, and I am cleaning those up at the same time along with other redundant casts. This file only needs the two Toast calls changed. Nothing here calls for a new test. Any test would only confirm that a failing response still shows the server's msg text unchanged.